The item challenge type has been reshaped elsewhere in the plugin. Its class name changed, and the accessor that used to give back the item predicate now gives back the items matcher itself. The routine that completes a player's steps from an item stack no longer builds against that shape. Both its main matching check and its arrow debug trace need to use the new form. The behaviour must stay the same: every uncollected item step that the stack matches gets completed, and with debug bit 1 set, arrow stacks still log a trace of how they are matched, including a parse round-trip of the challenge.

Today the loop goes through the challenge list. It skips steps that are already collected and anything that is not an item challenge. It asks the challenge's predicate, through getPredicate(), whether the stack matches, and if so calls completeStep. There is no break, so one stack can complete several steps. When debug level bit 1 is set and both the stack and the challenge icon are arrows, a log-only branch runs. It matches the stack and a clone, parses the challenge twice through Challenge.Companion.parse, and compares the matches and holder sets of the two results. For that parse it currently passes source.getItems().

In the reshaped type, getItems() returns the matcher object. That object has matches, toJson and getPredicate, so the call chain keeps the same length. getItems().matches(stack) replaces getPredicate().matches(stack), and the holder lookup becomes getItems().getPredicate().items(). Because getItems() no longer returns serialized data, it cannot be fed to parse any more. The natural input is the whole challenge as a JSON object, so I use the challenge's toJsonObject(). This probably makes the round-trip more faithful, since the icon is now part of what gets reparsed. The first log line should print getItems().toJson(), so the items still show up readably and not through the matcher's default string form. I am not adding a helper or keeping a shim for the old accessor. The constructors in the item predicate sources already build the new type, and a shim would keep two names alive. The remaining callers of the old name and accessor still need a search.

The real check at the end is the same test under a new name, so completion behaviour should not change. A test should check three things: a matching stack completes every matching uncollected step, collected steps are never completed twice, and a non-item challenge is skipped. With debug bit 1 on and an arrow stack, the trace should log, and both parsed copies should report the same match and holder set as the live challenge. Turning debug off must not change which steps complete.